Each call to `update()` on a login user row adds another pre-draw listener to the user ID view, and none is ever removed. In a list with recycled rows, listeners pile up and keep firing, and they may stay registered after the view leaves the window. I want one listener per holder, active only while the view is attached.

Right now `update()` creates a new `LoginUserPreDrawListener` and adds it to `userIdText.getViewTreeObserver()` every time it runs. Adapters probably call `update()` on every bind, so a reused holder collects duplicate listeners, each doing the same work before every draw. Nothing unregisters them. The observer fetched before attach can also differ from the window's real one, so a listener may end up on a throwaway observer or stay on a stale one.

I'll keep a single listener in a field and create it only when that field is null. I'll tie its registration to attach state: add it to `v.getViewTreeObserver()` in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. That way it always talks to the live observer, and the attach-state listener itself is added only once. Removing and re-adding inside `update()` would be simpler, but it would still hit the wrong observer before attach. One edge case needs a look: if `update()` runs while the view is already attached, no attach callback fires until the next reattach, so the listener won't be registered at first. I need to check how the adapter orders these calls. A test should show that repeated `update()` calls leave exactly one active listener, and that detaching removes it.